The QR scan screen cannot be reached today. The vehicle screen's "scan" action, when the user is authorized, does nothing, because the launch of the scan screen is commented out. The scan screen also has no way to get its unlock view model with its dependencies. The scan screen should open from the map or the vehicle card, group-ride flag included, and should work with a properly wired unlock view model. Users cannot unlock a bike from the app until this works.

The dagger ActivityBindingModule contributes injectors for several activities, such as PricingAndPlansActivity, but it has none for ScanQrCodeActivity. Nothing supplies an UnlockViewModel to that activity. The view model takes eight collaborators: PaymentStore, ApiService, DeviceGateway, a navigator, AppPreferences, ConfigInteractor, PaymentGateway and UserGateway. Most of these live in Koin, and the file already pulls from Koin through KoinJavaComponent. I plan to add a contributed injector with its own per-activity module. That module gets the shared services from Koin and builds UnlockNavigator around the activity itself. A plain Dagger binding would make a new instance on every injection and would lose state on rotation. So I create the view model through ViewModelProvider with a viewModelFactory initializer scoped to the activity, which ties its lifetime to the screen. Capturing the activity in UnlockNavigator inside a retained view model can leak the activity across a configuration change, and that still needs a look.

Other places have to change too. UnlockViewModel has to import app.device.DeviceGateway, and its calls to the store, config and gateways must match their current names: regionConfig, observePreferredPaymentType, getGroupRideBalance, observeUser and observeGroupRide. The min-battery map becomes Map<String, Float>. The groupScan merge should drop entries already in the ongoing list so nothing is duplicated. In VehicleViewModel, the ScanQrCodeActivity.start call has to be restored. A test should check that injecting twice in the same activity returns the same view model. It should also check that a group scan does not list an ongoing vehicle twice.